The About screen's view model no longer compiles against the reorganised shared packages. The list-item type it builds rows from now lives in the models package, and its header and row variants have been renamed. Several helpers it imports have also moved: the channel-event extension, the store launcher, the database-type manager and the time formatter. The About screen should build and show the same list as before. That list has app name and version, privacy policy, token, credits when any exist, and "write us". The aim is for this screen to follow the same package layout as the rest of the app.

The About view model assembles a flat list of ListItem entries on the IO dispatcher. There is a header per section and one or more rows beneath it: app version, privacy policy URL (used as both text and link), Firebase token, credits only when DbTypeManager.credits is non-empty, and a write-us row with the office address. It wraps AboutHeaderItem in ListItem.Header and AboutRowItem in ListItem.Row. The unified sealed ListItem in models exposes these wrappers as HeaderModel and RowModel, and it has no Header or Row variants. So every construction site here fails to resolve.

The imports are stale in the same way. sendChannelEvent is now referenced from app.extensions, as the Market and ChangeDbType view models already do. DbTypeManager now comes from app.util in the ChangeDbType view model, and the Market view model takes StoreLauncher from utils. I'll point this file at app.extensions.sendChannelEvent, utils.StoreLauncher, app.util.DbTypeManager and app.util.TimeFormatter, and leave utils.Logger alone. I'm keeping ListItem wrappers rather than handing AboutHeaderItem/AboutRowItem to the adapter directly. The shared sealed class is meant to be the single currency between view models and adapters, so a screen-specific shortcut would defeat it.

The change is purely mechanical: same sections, same order, same credits guard, same arguments to AboutRowItem. I must not reorder anything or move the privacy-policy read off IO. The About adapter, or whatever binds these items, probably also matches on ListItem.Header/Row and still needs a look so it switches to HeaderModel/RowModel. Otherwise rows would fall through its when-branches. I should also confirm that DbTypeManager in app.util still exposes credits with text and link, and that TimeFormatter and StoreLauncher keep the members this file uses.

A test should pin down the emitted list. With credits empty, it should hold four header/row pairs in the order app name, privacy policy, token, write us. With credits present, a credits header should appear after token, with one RowModel per credit carrying its text and link. Each header should be a ListItem.HeaderModel and each row a ListItem.RowModel. The privacy-policy row should carry the same URL in both positions.